My Matches can appear either as the listing or as the swipe stack. The screens inside the switcher have no proper way to ask it to change form. The switch control in the listing header needs to flip to the other form. When the stack runs out or fails, it needs to drop back to the listing. Today a child has to know the switcher's internals to do either. We want the switcher to accept both requests from its children, so the header toggle works and a failed stack returns the member to the listing.

Today `MatchesSwitcherFragment` implements `StateListener`, `ActionCallback` and `ICanProvideCurrentTab`, and it exposes `getViewModel()`. A child that wants to change the form would have to find this fragment, cast it and call `onAction` on `MatchesSwitcherViewModel` itself. The listing header code in `MatchesFragment2` already looks its parent up through a "can switch between listing and stack" interface, which now lives in the matches_switcher fragment package. Nothing implements that interface yet, so the header's switch has nobody to talk to.

I'll have the switcher fragment implement that interface. `switchBetweenListingAndStack` maps to `MatchesSwitcherAction.Toggle` and `switchToListing` maps to `MatchesSwitcherAction.ShowListing`. This keeps children unaware of the view model type and the action set. Their only dependency is a small contract about intent.

In the view model, `Toggle` flips the current form and also emits `MatchesSwitcherEvent.Switched`, because it is a member-driven choice. `ShowListing` only sets the state. `show()` ignores a state equal to the current one, so a `switchToListing` while already on the listing emits nothing. One edge worth keeping in mind is a toggle before `Initialize`: since `current` is null, it goes to the stack.

The binding and swipe-paradigm imports also move. They now point at `app.databinding.MatchesSwitcherBinding` and `swipe.MyMatchesSwipeParadigmCase`. I alias both back to their old local names so the class body stays untouched.

Tests should cover three cases:
- Two toggles return to the listing, with `Switched(true)` and then `Switched(false)`.
- `switchToListing` from the stack emits the listing state and no event.
- `switchToListing` from the listing emits nothing at all.